The old-style login screen still uses a title-bar setup call and an event-tracking call that the rest of the app is moving away from. It should use the same title and page-view conventions as the other screens, so that it keeps building and stays consistent with them during the cleanup.

Right now ActivityLogin's onCreate sets its header with initTitle("旧版登录", R.drawable.pic_back, "") and logs the "loginRegister" view through CircleUtils.trackEvent with null params. Other activities are being moved from a mix of helpers (initTitle, setTitleBar, initTitleBar, setupTitleBarWithText) onto setLeftButton and setRightButton. The convention seems to be: an int right argument such as -1 or a drawable goes to setLeftButton, and a string right label goes to setRightButton. Tracking goes to EventTracker.trackPageViewSimple. Since this screen passes a string, even an empty one, I will use setRightButton rather than setLeftButton, and I will import EventTracker.

I still need to check how setRightButton handles an empty label. Ideally it shows no visible right button, as before. I also need to check whether anything else in the file still uses CircleUtils; if nothing does, its import can go. A test should confirm the header shows "旧版登录" with the back icon and no stray right text, and that "loginRegister" is recorded once per creation with null params.